The record screen has a "play affirmation" button that either warns "Record an affirmation first" or opens the player for the last recorded affirmation. We want that button's behaviour taken off this screen, so recording here is just recording, with no play shortcut.

In onCreate, RecordNewActivity registers itself as the click listener for R.id.btn_play_affirmation. In onClick, that case either shows the record_an_affirmation_first toast when affirmationName is null, or starts PlayAffirmations with an "affirmation_name" extra. To drop the feature I remove the listener registration and the whole switch case. The upgrade case keeps its break, so nothing falls through into default. I leave affirmationName alone because other code in the activity probably still sets or reads it, and that needs a look before I touch it. The layout view and the string resource may now be unused. I'll check the layout and other users before deleting either of them, not assume they are dead.

RecordNewActivityTest clicks btn_play_affirmation twice. Once it checks the toast text, and once it checks the started intent's class and its "Morning 1" extra. Both checks go, along with the now-unused Intent and ShadowToast imports. The rest of the test still has to show that slot saving and the database contents come out unchanged.